Screens across the app pull the same list, loading, image-sizing and view helpers from several competing packages. Each copy has its own names and signatures. This fragment uses the `app.game.main.common` copies of `bindPageList`, `setImageSize` and the rest, plus the `app.base` view and density utilities. Move it onto the shared `app.common`, `common.ui` and `common.util` helpers the other screens are moving to, so there is one set of helpers to maintain and list paging and sizing behave the same everywhere.

Right now the fragment imports its extensions from `app.game.main.common`. On success it calls `bindPageList(this, list, adapter)`, and it passes its refresh-stop lambda to `handleNormalState` under the name `callback`. The shared module names these differently. The list binder there is `listHelper`, and it is called as an extension on the `ListHelper` host, so `this` is dropped. The completion parameter is `onComplete`, and the ratio sizer is `setSizeByRatio`. I will import `setSizeByRatio` as `setImageSize` so the call sites in this file keep their name. Other screens in the same migration alias it the same way, for example as `setRatioSize` and `setSize`.

The `gone`/`show` helpers and `DensityUtils` move to `common.ui` and `common.util`. `setCornerRadius` and the `app.base.utils.recycler` helpers have no shared counterpart yet, so they stay. Elsewhere `screenWidth` becomes a property rather than a function. I probably need to check whether this file calls `screenWidth()`, and convert any such call. I should also confirm that `setSizeByRatio` takes its arguments in the same order (width, ratio width, ratio height) as the old `setImageSize`. A check should pin down that a successful page still reaches the adapter. It should also confirm that `finishLoading` on the smart refresh layout still runs when the request completes, including on failure.